When a query is shared with the user and taken in by the background sync service, the service keeps running after it has answered, whether it succeeded, failed or the user was not logged in. It should stop once it has replied. Shared queries are also kept differently from the user's own queries: only the first of a service's shapes is stored and no place name is recorded, so a shared multi-shape query loses polygons and shows no centre. Shared and own queries should be stored the same way: all shapes as one WKT, and the centre as the place name.

Right now `SynCloudService.onStartCommand` starts a chain of `fetch` calls that page through `getCloudByRequestId`. Each page's beans become `LocalCloud` rows with `SHARECLOUD`, and the result goes back through `acceptShareCloudResult`. Every path ends in an answer: an empty page, a null dao with "用户未登录", or `onFail`. None of them stops the service. It returns `START_NOT_STICKY`, but that only affects restarts, so the service lingers until the system kills it. I'll pass `startId` down the recursion and call `stopSelf(startId)` after each of the three answers. I'm using the id form, not a plain `stopSelf()`, so a fetch that finishes while a newer request's start command is pending doesn't stop the service under it. One thing to check: if the newest request finishes first, the service stops while an older chain is still paging. The client callback probably isn't bound to the service's lifetime, but I want to confirm that.

The storage gap comes from the row being built by hand in three places: this service, `NewAddCloudPresenter`, and the client test. They have drifted. Here `wkt` is only `wkts.get(0)`, and `localName` is never set. The presenter joins several polygons into a MULTIPOLYGON in its private `toWkt` and formats the centre with `Locale.US` to six decimals. The test sets neither `createTime` nor `wkt`. I could copy `toWkt` into the service. That would still leave three copies of the same logic that already failed to stay in sync, so I'll move row-building onto `CloudQueryBean` as a method that takes the name and the cloud type. All three callers then share one definition. The bean already carries `x`, `y` and `wkts`, so nothing else needs passing.

This shifts a few details. The presenter used the outgoing query's centre and shapes; it will now use each returned bean's. That is probably the same data, but it is worth checking. Each row now gets its own `createTime` instead of one shared timestamp, and `isFavorite` is set explicitly to 0. The old `toWkt` would throw on a null list. The new code leaves `wkt` null for null or empty shapes, which matches what the service did before. Once the presenter no longer needs them, its `TextUtils`, `ArrayList` and `Locale` imports and `toWkt` go away.

Tests should check three things. A bean with one WKT keeps it unchanged. Several WKTs become a single "MULTIPOLYGON (...)" made from their parenthesised parts. The centre is formatted as "%.6f,%.6f" regardless of the device locale. For the service, each answer path should be followed by the service stopping. A multi-page share should keep paging with the same `startId` and only stop after the empty page.